The update pager recycles page views, and a recycled page keeps showing the text from whichever update it was first built for. When the list holds several hardware updates and the user swipes back and forth, a page can show the wrong version number, wrong update content, wrong size, or the wrong visibility for the lower-version notice. Every page should always show the details of the update at its own position, whether its view was just inflated or reused from the cache. Users rely on this screen to know what they are about to install.

Right now `instantiateItem` in `PagerViewAdapter` takes the `HardVersion` for the position and then chooses a view in one of two ways. If `mViewCache` is empty, it inflates `R.layout.item_update_layout` and fills it in: the version label from the type, the content text, the size, and whether `tv_version_lower` is visible. If the cache has a view, it takes one with `removeFirst()` and adds it to the container as it is. The comment even says so: a cached view keeps the text from when it was first built. The `hardVersion` fetched for this position is simply never used on that path.

That explains the bug. The cache exists so views can be reused, but binding is tied to inflation. Any page built from a recycled view shows stale data from an earlier position. The fix is to separate the two steps. Choosing the view stays as it is, either inflate or take from the cache, and then binding runs on every call no matter which branch produced the view. I could write a helper that binds a view, or keep a ViewHolder in the view's tag so `findViewById` isn't repeated. Each would work, but the smallest change that keeps the code readable is to move the lookup and binding block below the if/else. I'll keep its logic unchanged and update the comment so it describes the new behaviour.

Moving the block shifts some edge cases from the first bind to every bind. The `isForce` check already sets both states, VISIBLE only for an exact "Y" and GONE otherwise, including null, so a reused view can't carry over a visible notice. The type branch is different. It only sets text for "0", "1" or "2". For any other type, a reused view keeps the label from its previous update instead of the layout default. I'll reword the comment to say the label stays as it was rather than claim the default. `getType()` is still dereferenced without a null check. `getSize()` still goes through `Integer.valueOf` with integer division by 1000, so "153600" shows as 153KB and a non-numeric size throws. I'm not changing any of that here.

Nothing else should need to change as long as the views put into `mViewCache` (probably in `destroyItem`) all come from the same layout, so every lookup finds its TextView. That's worth confirming while I'm in there. I should also check that the cache is never handed a view that is still attached. Otherwise `container.addView` would fail, and that would be true with or without this change.

A test should build the adapter with at least two `HardVersion` entries that differ in type, content, size and `isForce`. It should instantiate position 0, destroy it so the view goes into the cache, then instantiate position 1 and check that the reused view shows position 1's version label, content and size. It should also check that `tv_version_lower` moves between VISIBLE and GONE to match each item's `isForce`. A second case should verify that a freshly inflated view still binds exactly as before.